The return-dialog logic still reads its recommendation and ad data through the view holder's old `viewModel.recommendState` accessors. The rest of the video screen now reads this state from `mVideoViewModel.repository`. These include the remove-inter-ad config, the back recommendation with its float coin offer, the back step items, and the series list for the recommendation dialog. The return path should read the same data from the same place, so that the dialogs shown when leaving the player match what the rest of the screen sees.

Right now ReturnDialogController pulls the recommendation and ad data it decides on from `viewHolder.viewModel.recommendState`. That covers `removeInterAd`, `backRecommend` (both its `floatDto` and the object passed on for the recharge case), `backStepItems`, and `seriesList`. Around it, VideoActivityViewHolder and the helper files are moving to `mVideoViewModel` and its `repository`. That repository already holds `backRecommend`, the ad configs and `seriesId`. I want the return flow reading from that single source, so it can't diverge from the stale holder.

The mapping is mostly one-to-one. `removeInterAd` becomes `repository.removeInterAdResp`. `backRecommend` stays `backRecommend` on the repository. The step items become `backStepNormalItems`, and the series list becomes `talvoTecList`. `talvoTecList` is an unclear name, so I should confirm it holds the same series data the dialog expects, including its null and empty behaviour. The controller already checks `seriesList != null && !seriesList.isEmpty()`. I'll keep every branch as it is. That includes the need for both the ad config and the episode id, the `floatDto.isNotOver` check with its per-user key, and the recharge branch taken when `appUnLockVO` is present and not enough. Only the data source changes.

Other call sites that used `viewModel` on the holder probably need the same treatment, such as AdDelegatingListener and the watch-history and recommend extensions. Whatever populated `recommendState` has to be checked so the repository fields actually get filled. A test should set each repository field and check which dialog the controller chooses. It should cover the inter-ad dialog, the one-time coin popup, the recharge step dialog, and the series recommendation. It should also cover the case where every field is null and no dialog appears.